Several screens and adapters assign `findViewById` results to fields of type `View` but cast them with `(View)` anyway. The cast does nothing and adds noise. Lint and IDE inspections flag it as redundant, which buries warnings that matter. These redundant casts should be cleaned up across the code base without changing any behaviour.

In `NiceGoodActivity_v_1`, the fields `allLine`, `hotLine`, `saleLine` and `priceLine` are set with `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast has no effect. The sibling `Rl` fields (`allRl`, `hotRl`, `saleRl`, `priceRl`) are assigned without a cast. The same redundant `(View)` pattern shows up in `HorizontalRecommendAdapter`, `LogisticsAdapter` and `OrderListAdapter` holders, and probably in other files as well. I'll just drop the `(View)` cast and keep the plain call. I'm not touching the `(TextView)` and `(ImageView)` casts. Depending on the compile SDK, `findViewById` may return `View`, in which case those narrowing casts are required. Removing them is a separate decision tied to the SDK level, so this cleanup stays limited to the casts that are redundant no matter what.

The one thing to check is that every field I touch really is declared as `View` and not a subtype. If a field were a subtype, the `(View)` cast would not even compile, so removing it could not break the build. That's the main edge case to verify file by file. Runtime behaviour stays identical, so there's nothing new to test. The build compiling and the redundant-cast inspection warnings going away are enough to confirm the change.